In the job fair resume screen, the fair picker wheel lists fair titles in a seemingly random order instead of the order the fairs come in. When two fairs share the same title, only one of them appears, so the other fair's resumes cannot be reached. The picker should list every fair, in its original order. Choosing an entry should load resumes for exactly that fair.

Right now, when the popup is built, I copy each job fair into fairIdMap, a HashMap keyed by title with the fair id as the value. I then take fairTitles from the map's keySet. HashMap gives no iteration order, so the wheel shows titles in hash order rather than the order of jobFairs. Because the key is the title, two fairs with the same title collapse into one entry, and the id kept is whichever was put last. On confirm, selectedFairId is looked up again through fairIdMap by the title at wheelView.getCurrentItem(). That is one more place where a duplicate title sends the user to the wrong fair.

I'll drop the map. I'll fill fairTitles straight from jobFairs by index, so wheel position i is always fair i. On confirm I'll take the id from jobFairs.get(currentItem).getFair_id(). A LinkedHashMap would keep the order, but it would still merge duplicate titles. Indexing into the list avoids both problems, and there's one fewer structure to keep in sync. With the map gone, the Set import goes too. HashMap may still be used elsewhere in the file, so I'll check before removing that import.

Using the index means jobFairs must not change between building the wheel and confirming, or the index could point at a different fair. That probably holds, but it's worth a look where jobFairs gets refilled. A test should check that the wheel order matches jobFairs. It should also feed two fairs with the same title and confirm that each wheel position loads its own fair id.